The items in the main app's bottom navigation bar cannot be used: they render in the disabled colours and tapping one does nothing, so users cannot switch between the root screens. Every item should be enabled, show its normal colours, and navigate to its screen when tapped, including when the selected item is tapped again.

In MainAppNavigationBarLambda, each root screen is turned into a NavigationBarItem. The call passes a selected flag (index == selectedIndex), a click handler built from navController and the screen, an icon lambda, a semantics modifier, a hard-coded false, a label lambda, alwaysShowLabel false, and the colors. Those colors include disabledIconColor and disabledTextColor. The false that sits right after the modifier is very probably the `enabled` parameter. With it set to false, the item ignores clicks, so the onClick handler never runs. It also draws in the disabled colours, which matches what users see.

The fix is to pass true for that argument. I am not adding a separate condition per item, because there is no state here under which a root tab should be disabled. The colors object and every other argument stay as they are. The trailing changed-flags value also stays. The comment says it only forwards rowScope's bits, and swapping one literal boolean for another probably does not affect it, though I want to confirm that. A test should check that every item reports as enabled in semantics, and that tapping a non-selected item navigates to that screen through navController.